The behaviour sort screen runs its score-mapping work off the main thread, but its result handler has no guarantee of running on the main thread. The handler works against the fragment, so it needs that guarantee. The screen also relies on a shared helper for lifecycle scoping and on an app-local spacing decoration. It should use the standard library facilities instead, as the related screens do.

Right now `BehaviorSortFragment` starts an `Observable.just(1)` and moves it onto `Schedulers.from(SchedulerHolder.executor)`. It then maps through `ScoreMapper(prop, 1)`, hands off to `AppUtils.createScopeCompletable` with the fragment's lifecycle scope, and subscribes `MultiActionConsumer(this, 10)`. Nothing in this chain switches back to the main thread, so the consumer probably runs on the executor thread. `MultiActionConsumer` works against the fragment, so that is risky.

I'll add `observeOn(AndroidSchedulers.mainThread())` after the map. I'll also swap the helper for `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` directly, which matches the other screens being migrated the same way. With that, the `app.backup2.AppUtils` import goes away. I'll also point `SpacingItemDecoration` at the chipslayoutmanager package, and I need to check that its constructor matches how this fragment uses it. The error path through `ErrorLogger.defaultErrorLogger` stays. A test should check that the consumer callback runs on the main looper and that the subscription is disposed when the fragment's lifecycle ends.